The My Orders screen keeps showing the previous account's orders after the user logs out or switches to a different phone login. The list is only refreshed when it is empty, so stale orders belonging to someone else remain visible. The screen should only ever show the orders of the currently logged-in user, and none when nobody is logged in.

Right now the code in onResume reads udid from the "ibg_udid" setting and treats the user as logged in when it matches "login_phone". It toggles loginView's visibility and triggers resetData and loadData only when loggedIn is true and orders is empty. The orders list lives on the activity instance and is never cleared on a logout or an account switch. A list filled for one uid therefore survives a return to the screen under another uid, or with no login at all, and the adapter keeps rendering it.

I'll record which uid the list belongs to: a new ordersUid field, set in loadData right before the request that sends "uid" as udid. On resume, if the user is not logged in, or if udid differs from ordersUid, I clear orders and notify the adapter. The existing empty check then reloads for the new user. Clearing the list in every case would refetch on every resume, which wastes requests. A test should log in as A, load orders, switch to B, resume, and assert that A's orders are gone and that B's are requested. After a logout the list must be empty.